The refresh-interval label shown for each widget refresh level is hardcoded separately from the intervals the scheduler actually uses. If someone changes a scheduler interval, the settings text keeps showing the old value and misleads the user. The label for each level should always match the interval the scheduler really runs.

Right now `formatRefreshDelay` switches on the level. It returns "5s", "10s" and "30s" for levels 0 to 2, and "manual" for anything else. Those numbers are a second copy of the timing that the alarm scheduler in app.util2 uses, so the two can drift apart without anyone noticing. I'd rather have the scheduler own the table and let the formatter read from it. So `ExactAlarmScheduler` exposes a `LEVEL_SECONDS` array, and the formatter appends "s" to the entry for a valid index. I'm keeping the string building here instead of adding a format helper to the scheduler, because the display concerns stay in this class.

The bounds check has to reject negative levels and any level at or past the array length. Both cases fall back to "manual", which matches the old default branch for level 3 and out-of-range values. A test should pin 0, 1 and 2 to "5s", "10s" and "30s", check that 3 and -1 give "manual", and check that the output follows the array if its values change. I still need to confirm that the scheduler's own use of the level lines up with these indices.